The demo and trace location services read the acceleration widget's state through a generic, loosely named widget-state type in an unnamed package. They should use the shared acceleration-switch state type from the common map component, so every location source reads the same definition of the acceleration setting. Replayed tracks must keep speeding up exactly as before, and the feedback broadcast must stay the same.

At present DemoLocationService's receiver parses the "ACCELERATION_WIDGET_STATE" extra with WidgetState.valueOf. It passes getValue() to setLinesPerTick, and it echoes the state's toString() back on accelerationFeedbackAction. TraceLocationService does the same thing, except it feeds the value to setDivisor. I want both services to depend on pl.galnovex.common.component.map.AccelerationSwitchState, whose speed factor is read with getMultiplier(). I am swapping the type outright, not adapting between the two. A bridge would keep two names for one concept and invite drift, and the two receiver helpers are small enough to retarget directly.

The main risk is the string round trip. valueOf and toString only stay compatible with the widget and any other senders if AccelerationSwitchState's constant names match what they put in the extra. I still need to check that against the widget side. If a name differs, valueOf throws at broadcast time. I also need to confirm that getMultiplier() returns the same numbers getValue() did for each state, since setLinesPerTick and setDivisor consume them directly. Any other users of WidgetState need a look too. A test should send each state name through parseWidgetState, assert the multiplier that reaches the lines-per-tick or divisor setter, and check that the feedback extra echoes the input string unchanged.